The download lambda used when opening a file from a message is hard to follow because its names and comment describe a different job. The boolean is called "already loaded", but it really marks a photo or video that opens directly. The flag cleared first is called a loading indicator, but it is the menu. The state passed to the download is called progress, but it works as a busy flag. The class should read correctly, with no change in behaviour.

Today invoke() sets showLoading to false, then either calls onDone when alreadyLoaded is true, or builds a FileCallback from context and message and hands downloader, progressState, message, context and the callback to ListFactory.downloadFile. From how it is used, the boolean probably tells whether the message is a photo or video that can be opened straight away. The state cleared first is probably the open menu. The state passed to the download is probably a busy flag rather than a progress value, and the downloader is just the coroutine scope the download runs in. The class comment repeats the misleading names, so a reader ends up believing things about this class that are wrong.

I intend to rename the fields and constructor parameters to isMedia, onOpen, menuOpen, scope and busyState, and to rewrite the comment to match. I will also pass busyState straight into downloadFile instead of copying it into a local first, since that local adds nothing. I am keeping the control flow, the order of calls and the cast to Z1.d_2 exactly as they are. The cast comment still holds, because scope is assigned only from the Z1.d_2 constructor argument. I am deliberately not changing behaviour, such as calling onOpen after a download, because this work is only about naming.

Callers pass constructor arguments by position, so they need no edits. The fields are public, though, so I still need to check whether anything reads them by their old names. A test should pin down the current behaviour. menuOpen must become false on both paths. When isMedia is true, onOpen runs and no download starts. When isMedia is false, downloadFile receives the scope, busyState, message, context and a callback, and onOpen is not invoked.